When one dynamic screen is open on top of another, for example a detail page over the main feed or someone's dynamic list, a single praise or gift tap gets handled by every live screen. The result is duplicate praise requests, duplicate gift sends and duplicate chat messages. A tap should act only on the screen the user is looking at, not on the ones hidden underneath.

MainDynamicFragment subscribes to PraiseDynamicEvent, GiveGiftDynamicEvent and SendGiftByDynamicEvent through EventBus on the main thread. TaDynamicFragment and the detail fragments subscribe to the same events. These events carry no sender identity, so any fragment still registered reacts to them. Each one builds a DynamicPraiseRequest or a gift request, stores selectGift or giveGiftDynamicEvent, and goes on into the gift flow. A fragment stacked under the one the user is on stays registered, so it repeats the action.

Tagging each event with its origin would mean changing every place that posts them. Moving register and unregister into onResume and onPause depends on lifecycle code I would need to check for each fragment. A simpler fix is to return early from each handler when isResumed() is false, because only the foreground fragment is resumed. I will apply this same guard in MainDynamicFragment, TaDynamicFragment, DynamicDetailFragment and DynamicDetailVideoFragment. One edge case still needs a look: an event that arrives while the foreground fragment is briefly paused, such as during a dialog that pauses the activity, would now be dropped. A test should open a detail screen over the feed, tap praise once, and confirm that exactly one request goes out.